The guess-game lobby screen has drifted out of step with the code around it and no longer fits together. It uses view-binding field names that the lobby layouts no longer define. It calls session-store and database methods under names that no longer exist. Several calls go to members whose names are unclear. Its teardown does not chain to the platform's view-destruction step. I want the lobby to compile against the current layouts, session store and Firebase API, with its behaviour unchanged. That covers creating or joining a session, showing team codes and leaders, and restoring the system bars on exit.

The lobby fragment does a lot, but much of it is written against names I can't tie to anything current. It overrides an unclear `I()` that sets a flag `p0` and then restores the system bars. It calls `lobbyBinding.m()` and `F()` after marking the dirty flags. It loads the Cairo typeface with `q()?.getAssets()` and `A(R.string.cairo_bold)`. It passes `p0_2.d` as the participant-write success action, which also drags in an import I can't account for. The binding fields it touches are `leaderLabel`, `teamList`, `copyButton` and `startGame`, and they don't match the lobby panel layouts now in use. The event handler that updates the same panels is being moved to `image`, `barcode`, `leader` and `leaderProfile`. This fragment has to agree with it.

The root cause is one naming drift across several layers. The layout IDs, the session store's API and the Firebase calls were all renamed, and this file still uses the old spellings. I'm not going to add compatibility aliases or keep the opaque names behind wrappers. I'll call the real things directly. The teardown becomes `onDestroyView()` calling `super.onDestroyView()` before `setImmersiveMode(false)`. The binding refresh becomes `notifyChange()` then `rebind()`. The typeface comes from `context?.assets` and `getString(...)`. The priority override becomes `getPriority()`, which I expect is what the base fragment now declares, though that needs a check. Chaining to super in teardown matters: the old override set a flag by hand instead of letting the framework do its own bookkeeping.

On the data side, `GameSessionStore.getReference()` becomes `getSessionsRef()`, and `createParticipant` becomes `buildPlayerEntry`. The session node is created with Firebase's `push()` and written with `setValue`. This replaces the `newChild()` and `write()` calls, which are probably not real `DatabaseReference` methods. The initiator path still wraps success in `SuccessAction`. That now calls `callback.onGameCreated(reference)`, and the new `GameCreatedHandler` stores the key and starts the barcode loads and session listener. `FailureHandler` and `FailureLogger` lose their integer argument. I still need to confirm those constructors take only the callback, or nothing, before this builds. The joiner's empty success action becomes an explicit no-op lambda typed for `Void`.

For joiners, the session key now comes from `game.gameInfo.key` instead of `game.reference.key`. That matches `GameCreatedHandler` writing `vm.game.gameInfo.key`. `gameInfo.key` looks like a plain field set to `reference.key ?: ""`, so it is probably no longer null on the initiator path. The `sessionId!!` on the joiner path stays as it is. If `gameInfo.key` can really be null for a joiner, that would still throw. The participant entry is still written under `team_settings/participants`, and the team and leader values still come from the role.

Beyond this file, the event handler's panel fields must match the same binding names. The session store needs the renamed methods, and the panel layouts need the IDs I'm switching to. The right panel's placeholder leader text goes through `leader`. The copy listeners attach to `code`. The start button is `actionButton`: it starts disabled, is hidden for non-initiators, and `updateStartButton` enables it once exactly two leaders exist.

Tests should pin behaviour, not names. An initiator creates one new session node whose `team_settings` carries both teams and a team-1 leader entry, and the callback receives that node's reference. A team-two joiner is written as leader only when no team-two leader exists. The start button becomes enabled only with two leaders. Leaving the lobby restores the system bars through `onDestroyView`.